Under the drawer's Audio filter, opening a folder does not list its audio files. The folder view only ever shows videos, so an audio-only folder looks empty. Playing an audio file also builds the playlist from the folder's videos, not its audio. Audio browsing should show the folder's audio files, and playing one should queue its sibling audio tracks as the playlist.

Right now SearchFileManager.searchFiles keeps only the files that MyUtil.getFileType reports as type 2, which is video. Both callers rely on it: MainFragment uses it to fill the folder listing, and PlayerFragment uses it to build mPlaylist from the playing file's parent folder. Opening a folder from the Audio filter therefore shows only its videos, and an audio file would get a video playlist. I will add a searchFiles overload that takes the wanted type (2 for video, 3 for audio). The two-argument form stays and delegates with 2, so any other caller keeps its current behaviour. A separate audio-search method would duplicate the directory scan and the sort, so an overload is the simpler route. MainFragment passes 3 when fromnav is set and name is "Audio". PlayerFragment chooses from the file itself: type 3 gives the audio playlist, and anything else keeps the video one. That way the player does not need to know which drawer entry opened it.

In the tests, BrowseTest.tap clicks the thumbnail view, but a row with thumbnails off may hide it. SubListAdapter now needs to attach the click listener to the whole row instead, and the tap helper and SettingsTest have to click itemView to match. I also need a test that puts a.mp3, b.mp3 and a clip.mp4 in Music and browses with the Audio filter. It should assert that only the two mp3 files are listed, then tap b.mp3 and check that PlayerFragment plays b.mp3 with [a.mp3, b.mp3] as its playlist.